The test for OnlineHotelListNewActivity that checks that an order without a check-out time still gets listed stubs the old Botao orders index URL. The activity now probably fetches the first page of orders from a paginated URL, so the stub never matches. The test needs to stub the URL the activity actually requests, so it exercises the listing again.

The test anOrderWithoutACheckOutTimeIsListed registers a fake backend response under ApiUrls.BOTAO_ORDERS_INDEX. It then builds OnlineHotelListNewActivity with Robolectric and expects the order 'B2' (铂涛酒店, check-in only) to show up. The activity's loading code has probably moved to a page-aware URL built by ApiUrls.getBotaoOrdersUrl, and that still needs a check. If so, the request goes to an address the fake backend doesn't know, and the test fails or checks nothing useful.

I'll register the same JSON under ApiUrls.getBotaoOrdersUrl(1) instead of hard-coding a query string. That way the test follows whatever format the helper produces. I pass 1 on the assumption that the first page is numbered 1 and is what the activity requests on setup. I should confirm that in the activity and also check other tests that still use the old constant. The payload and the assertions stay the same, so the test still pins down that a missing check_out_time doesn't stop the order being listed.